The back-key handler in MediaPlayMinAty checks the current orientation against a bare literal 2. A comment is needed just to say what that number means. It should read as the landscape check it is, so the intent is obvious and no explanatory note is needed, with behaviour unchanged.

Today onKeyDown compares getResources().getConfiguration().orientation to the magic number 2. The comment above it exists partly to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. It also explains that the setOnclickScreen(true) call marks the switch as manual, so the portrait request gets past the auto-rotate check in onConfigurationChanged. The literal is easy to misread and could drift from the framework meaning. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. I'll also drop the half of the comment that only decoded the number and keep the half about the manual flag, since that is the non-obvious part.

The constant's value is 2, so behaviour is identical. A back press in landscape still calls mVideoPlayFragment.setOnclickScreen(true), requests portrait and returns true. Other cases fall through as before. I need to make sure Configuration is imported in this file; it probably already is, given onConfigurationChanged. A test would press back in landscape and assert the portrait request and the true return value, and press back in portrait and assert the unchanged fall-through.